The upiSuggestHandle mutation's compiled root field should get its Mutation type from the same generated schema type package as its selections and union outcome. Today it goes through a separate type helper, which can drift from the schema the mutation's selections are written against.

In BuildConfig, the operation class for upiSuggestHandle, rootFieldValue builds a CompiledField named "data". Its selections come from SuggestHandleSelections, and its type comes from NgpTypes.mutationType.type(). The selections and the NGPPlayer_SuggestHandleOutcome union now use the pool-exhausted and throttled error members. The root type is the one piece still resolved through NgpTypes, so the operation mixes two sources for schema types. I want it to use the generated Mutation object's type property directly, as the other type references do.

I import Mutation under the alias MutationType. The operation class probably also refers to Apollo's Mutation interface, so a bare import would likely clash. That needs a look when compiling. I leave the other NgpTypes users alone; whether any remain should be checked separately. A test should pin down that the root field's type name is "Mutation" and that its selections still begin at ngpPlayer_suggestHandle with the prefetch argument.